The workout fragments, including the cardio day 2 screen, use unclear single-letter calls throughout. The ad request builder, the ad listener callbacks, the fragment's resume/pause/destroy overrides, and the lookups for the context and the host activity all go by names like a(), b(), r(), s(), t(), i() and j(). Nobody can tell from reading whether the banner ad actually follows the fragment's lifecycle or what each call does. These screens should call the standard Fragment, AdView, AdRequest.Builder and AdListener APIs by their real names, with unchanged behaviour, so the code is readable and maintainable.

At present this fragment builds its test ad request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and registers an AdListener that overrides a() and c(). It overrides r(), s() and t(), and each of them calls the matching super method and then adView.a(), adView.b() or adView.c() behind a null check. In onCreateView it opens the "spWords" preferences through j() and passes i() to the adapter and the GridLayoutManager, and onItemClick passes i() to the Intent for WordActivity. The comments around these spots already say what each call is meant to do: "Return to Fragment" sits in the first override, and the preferences must be open before onItemClick writes through them. The names themselves say nothing, so nobody can check against them whether the ad is resumed, paused and destroyed at the right moments.

My plan is to rename each call to the standard API it is meant to be, and to leave the logic alone. The three overrides become onResume, onPause and onDestroy, each still calling super first and keeping the adView != null guard, and they map to adView.resume(), pause() and destroy(). The builder calls become addTestDevice(...) and build(), and the listener overrides become onAdLoaded and onAdClosed with their bodies still empty. j() becomes getActivity(), where the preferences are opened, and i() becomes getContext() for the adapter, the layout manager and the Intent. I keep the literal 0 for MODE_PRIVATE and the "YOUR_TEST_DEVICE_ID" placeholder as they are. Swapping in other constants or IDs would be a separate change.

One mapping needs care: the fragment's r/s/t and the AdView's a/b/c have to pair up as resume/pause/destroy in that order. The comments and the call order support this. Swapping pause and destroy would leave the ad dead after the first pause. The null guard still matters because adView is only assigned in onCreateView.

BackDay2Fragment, ForearmFragment and ChestFragment follow the same pattern and get the same renames. The other fragments in the project probably need the same treatment and still need a look. I would test it by building the project to confirm that every @Override now matches a real superclass method. I would also exercise one screen: open it, background the app, come back and leave. This checks that the ad resumes, pauses and is destroyed in step with the fragment, and that tapping a row still stores the selection in "spWords" before WordActivity opens.